updateGameInfo in CCInvoked parses the game JSON into a map with Object values. The SDK side now probably expects game data as string-to-string maps, so the submitted map's declared type no longer matches. The map should be typed as String-valued while keeping the same size-based branching.

Right now updateGameInfo parses a fixed gameJson string with gson.fromJson(gameJson, HashMap.class) into a HashMap<String, Object>. It branches on map.size(): if the map is empty, it submits the map to the SDK; otherwise it shows the SDK's stored game data. The request layer now builds its params as HashMap<String, String>, so the SDK entry point that receives this map probably wants that type too. With Object values the declaration does not fit, so I am retyping the local as HashMap<String, String>.

Because the call passes the raw HashMap.class, this is an unchecked assignment. Gson still fills the map with whatever the JSON holds, which here is a nested object under "header" and a string under "result". Nothing reads the values today, only size(), so no cast fails. Any future code that reads a value as a String would hit a ClassCastException on "header". A test should pin that a non-empty payload takes the stored-data branch and an empty object takes the submit branch.